Reading metadata for user-defined type columns fails for some valid types. When the database, schema or type name, or the assembly-qualified name, is long but still within what the protocol allows, the header parser rejects it as too long. The lengths should be checked against the character counts the server actually sends, so these types can be read.

In UDTTDSHeader each name arrives as a count prefix, a single byte for the database, schema and type names and a short read with Util.readShort for the assembly-qualified name, followed by UTF-16 text. The code reads `size`, then calls Util.checkSingleByteLength or Util.checkDoubleByteLength with `size * 2`. It reads the string with Util.readUnicodeString using `size * 2` bytes and advances `currentOffSet` by the same amount. The prefix counts characters, but the check is given the byte length. Those helpers are probably meant to bound a value by what a one- or two-byte prefix can hold. So a name whose character count fits the prefix, but whose byte length is larger, is wrongly rejected. This likely happens for any name longer than about half the prefix's range.

The fix is to pass `size` itself to the checks. The byte length stays correct for the read and the offset step, so those stay as they are. Zero counts already skip the block and leave the name null. A test should parse a header whose single-byte names are long enough that doubling the count would exceed a one-byte range, with an assembly name long enough to do the same for two bytes, and confirm all four strings come back intact.